UserSessionRepository and the code that reads its references are full of explicit casts on values whose type is already known. Examples are casting userRef.get() to UserInfo, gunRef.get() to GunUi, and gson.fromJson(json, UserInfo.class) to UserInfo. They add noise and hide the real types. Drop these casts while keeping behaviour exactly the same.

Right now getCachedUser casts userRef.get() to UserInfo. The callable inside getGunRangeInfo casts gunRef.get() to GunUi before reading rangeInfo. The prefs-loading path casts the result of gson.fromJson(json, UserInfo.class). ValueExtractor does the same cast on holder.gunRef.get(). Since gson.fromJson with a Class<T> argument already returns T, that cast is plainly redundant. The reference casts are only redundant if userRef and gunRef are declared with their element types, probably as something like AtomicReference<UserInfo> and AtomicReference<GunUi>. I need to check those declarations first. If either is raw, I type the field properly instead of leaving the cast in place.

The rest stays as it is. The callable still reads gunRef at subscription time, so that comment stays true. The empty-json check still returns null. Unrelated raw casts such as (Callable) on the anonymous class are out of scope here. Other call sites probably carry the same casts and should be cleaned in the same pass. Nothing changes at runtime, so compiling without warnings plus the existing repository tests should cover it. A small test could pin down that getCachedUser returns the stored user and that empty json yields null.